The PIN check on the set-PIN screen treats the six ASCII characters between 'Z' and 'a' (such as _ ^ [ ] \ and `) as letters. A PIN like "abc___" is rejected as all letters, while "!!!___" is accepted even though it is all symbols. Only real A–Z/a–z letters should count as letters.

The validation in EncryptSetPinActivity uses a regex with three negative lookaheads plus a length of 6 to 16. It rejects PINs made only of digits, only of [A-z], or only of characters outside [A-z0-9]. The problem is that [A-z] is a code-point range, not "letters", so it also covers [ \ ] ^ _ and the backtick. Those characters are therefore wrongly counted as letters in the second lookahead and wrongly left out of the "symbols" class in the third. I'll spell the ranges as [A-Za-z] and [^A-Za-z0-9], which keeps the intended rule and the 6–16 length bound unchanged. I won't switch to \p{L}, because that would start counting non-ASCII letters and widen the rule.

The same pattern appears in the reset-PIN and PIN-entry checks, and they need the identical fix so setting and verifying a PIN stay consistent. A test should check the following:
- "Abc12!" passes.
- "123456" and "abcdef" fail.
- "abc___" now passes.
- "!!!___" now fails.
- A 17-character input fails.